The dialog helper class offers several near-duplicate entry points for alerts and confirm dialogs. Some only forward to another method, and one takes its two button labels in the opposite order from the method it calls. That makes it easy to mislabel buttons. The class should expose one clear way to show each kind of dialog, with every caller still showing the same dialogs.

Right now showAlert and showAlertWithCallback both just call showMessageWithCallback with the same arguments, so they add nothing. showConfirmDialog takes leftString then rightString but passes them to showTwoButtonDialog as rightString then leftString. A reader can easily get the order wrong when switching between the two. showTitledConfirmDialog builds an AlertDialogBuilder with a title, message, left and right buttons and a callback. It returns early when the activity is null or finishing. I'm removing all four so that each dialog kind has a single entry point.

Every caller in other files has to move to the remaining methods. Callers of showConfirmDialog must pass the labels in showTwoButtonDialog's order, so the on-screen buttons and the btn_left/btn_right results in the callback stay as they are. For the titled variant, I still need to check which remaining method keeps the title and the null/finishing-activity guard. After that, the build should fail on no leftover references. A check should confirm that button labels and callback identifiers match what users saw before.